The web bridge's client class is an empty shell with a pile of unrelated imports, and callers that build it from a bridge web view and a context probably don't compile. It should be a working client, so bridge pages load normally.

Right now BridgeWebViewClient just extends WebViewClient with no body. It has only the implicit no-argument constructor. It imports many unrelated types it never uses, such as Dialog, TextWatcher, RecyclerView, ViewPager, Fragment and the android.widget wildcard. The other jsbridge types are being filled in at the same time. BridgeWebView now turns on JavaScript and registers a NativeBridge interface that posts callHandler to the main thread. That means the page reaches handlers through the JavaScript interface and never through navigation.

The class name suggests catching a custom URL scheme in shouldOverrideUrlLoading. I'm not doing that, because it would duplicate the interface path. I'll add a constructor that takes a BridgeWebView and a Context, since that is probably the shape callers use. It ignores both for now. I'll keep only the Context and WebViewClient imports and document that page loading behaves as with a plain client. A test should check that setting this client on a BridgeWebView still loads pages. It should also check that a handler registered with registerHandler still answers through onResponse.